CompanyRVAdapter holds a list of companies, but its field and constructor parameter are named as if they held speakers. That is probably left over from copying a speaker adapter, and it misleads anyone reading or extending the class. The names should say what the list actually contains, with no change in behaviour.

CompanyRVAdapter takes a List<CompanySearchData> in its constructor and keeps it in a field named mSpeakerList. The parameter is named speakerList. onBindViewHolder reads each item from that field and puts getCompany() into the name view. getItemCount returns the field's size. So the data is plainly companies, and the speaker naming is only confusing. I rename the field to mCompanyList and the parameter to companyList, and update the two places that read the field. That keeps the change purely cosmetic.

The constructor signature keeps the same types, so callers that pass a positional list need no edits. Renaming the class or the nested EventHolder would spread into other files, so I leave them alone. I also leave the state/country formatting noted in the existing comment untouched, since this is about naming only. The compiler checks that no reference to the old name is left behind. A test would just confirm that getItemCount equals the size of the supplied list and that binding shows the company name.